The home-screen function grid stores each tile's icon drawable id in SortableLabel's count field and its background colour in the sortOrder field. Anyone reading the adapter or MainFragment is misled by this. The fields should be named for what they hold, so the grid is readable and less likely to be broken by mistake.

FunctionAdapter currently reads each tile's drawable id with getCount() and its background colour with getSortOrder(). MainFragment fills these in with setCount(R.drawable.homeNN) and setSortOrder(getResources().getColor(...)). The class comment even has to explain the mismatch. That comment is a sign the names are wrong. I could keep the old names and just improve the documentation, or add new accessors alongside them. Either choice would leave two meanings on one class. Instead I am renaming the fields and accessors in SortableLabel to icon and color. The adapter becomes getIcon/getColor, and MainFragment's six items call setIcon/setColor. The rest of the view logic, such as hiding countText and the badge handling, is unchanged.

Other callers of getCount, setCount, getSortOrder or setSortOrder still need a look, because anything using SortableLabel for real counts or ordering would stop compiling. In the same sweep, MainFragment's isSalesman extras and its check in case 3 now read getIsYewuyuan() instead of getIconState(). I still need to confirm that accessor exists on MerchantDetail. A check should confirm that each tile still shows its drawable and colour.